The shared training-allocation array in GameCanvas has the generic name `stats`. That hides its real job: per-group training points, four groups by seven slots. The name makes the training code, the save/load code and the tests hard to follow. It should have a name that says what it holds. Training results and saved games must keep working exactly as before, with the same data and the same save format.

The 4×7 array currently called `stats` holds the training points each group assigns to seven slots. The drag handler in GameCanvas moves points between a slot and slot 0, which acts as the free pool, and caps each side at 99. New-game setup spreads 140 points across each group. The training screen prints the values. In Tournament, the weekly training loop multiplies `trainingEffects[n][k]` by these points, sums them over seven slots and divides by 150. The save and load routines write and read every element in row-major order. Someone reading "stats" would assume player attributes, not allocations, so I'm renaming it to `trainingPoints`.

A plain rename is enough. I don't want to wrap it in an accessor or restructure it, because every user indexes it directly and the behaviour should not move. The serialization loops keep the same order and bounds, so existing saves stay compatible. All references have to change together: Tournament, GameCanvas and TrainingTest. I'll also drop the redundant `(int)` casts on `addPlayer(id)` while I'm in GameCanvas. That is probably harmless, but whether `id` is already an int still needs a look. The existing training test should keep pinning the point moves and checking that other groups stay unaffected.